When the cover view measures its scroll frame's content height, it always skips the first child, assuming it is the text view from createText. If the text view is absent or not first, a real child is skipped, or the text view counts toward the height. The measurement should exclude exactly the text view.

The loop over mScrollFrameView's children starts at index 1. The comment says index 0 is assumed to be the text view that createText adds first. That only holds if createText really ran, ran before any other child was added, and nothing was inserted at position 0 afterwards. If there is no text view, the first real child is dropped and childMaxY comes out too small. If the text view sits at a later index, it feeds into childMaxY.

I'll loop from index 0 and skip a child only when it is the same object as mTextView, added next to the existing null check. An identity check against the field says what we mean, rather than relying on position. When mTextView is null, nothing matches it and every non-null child counts. The cover-view and plain-view branches inside the loop stay as they are. A test should cover a frame with no text view, where the first child still counts, and a frame where the text view is not first, where it is still excluded.